The watch-record screen's injection wiring is inconsistent. Its activity injector and presenter factory are typed for DetailPresenter2 and StudentModel, not for WatchRecordPresenter and WatchRecordModel. The screen should get one correctly typed WatchRecordPresenter, with its error handler and app manager injected.

Today WatchRecordComponent2 builds its cached presenter with WatchRecordPresenterFactory.create(model, view, rxErrorHandler, appManager) and wraps it in DoubleCheck. The surrounding pieces point at other types: the activity members injector expects a Provider of DetailPresenter2, and StudentModelFactory produces a StudentModel. I am retyping NcPresenterFactory3 so it yields WatchRecordPresenter. Its provideInstance constructs the presenter from the model and view, then calls injectDataManager with the RxErrorHandler and injectService with the AppManager. The component should route through that factory so the presenter comes from one path. Its parameter order (model, view, handler, manager) matches what the component already passes, as the existing comment notes, but I should confirm that create uses the same order.

The model provider probably carries a WatchRecordModel type while the factory wants Provider<WatchRecordContract.Model>. Generics are invariant, so I cast it to a raw Provider. That only holds up at runtime if WatchRecordModel implements WatchRecordContract.Model, which still needs a look. The DoubleCheck wrapping stays, so every injection through the component keeps sharing one presenter. A test should inject WatchRecordActivity and check three things: the presenter is a WatchRecordPresenter, its handler and manager are set, and two injections return the same instance.